The radar ripple animator refers to the map, its overlays and the overlay options through short names whose meaning is unclear (c_2, d_2, e_2, b_2, and methods such as a, J, K, G, b, c). Nobody can tell from the code which map calls it makes, and it no longer fits the screens around it, which now use the Google Maps SDK's own types. I want this class written against the public Maps API, with readable type and method names, and it must draw, grow, move and remove the ripples exactly as it does now.

Today the animator holds a map object typed as c_2, four overlay slots typed as d_2, and a ripple style typed as b_2. Each of the four pulse Runnables builds an options object e_2, chains J(center, (int) maxRadius), K(alpha) and G(rippleStyle), hands it to overlayManager.a, stores the result in its slot and calls startAnimator. The update listener calls b(radius) on the slot. When maxRadius minus radius is at most 10 and center is not the same reference as previousCenter, it calls c(center). The stop loop cancels the handler callback and the animator for each index and then calls a() on the overlay.

From how these calls are used, the mapping is clear. The map is a GoogleMap, the slots are GroundOverlay, the style is a BitmapDescriptor and the options are GroundOverlayOptions. J, K and G are position, transparency and image. On the overlay, b is setDimensions, c is setPosition and a() is remove. I will switch the imports, field types, constructor parameter and array allocation to match, and write each call with its real name. The arguments stay as they are: the int casts, the alpha field of 0.5 passed to transparency, and maxRadius as the width. That way the geometry and look do not change.

I could put a thin wrapper around the map so the animator depends on something smaller. Nothing in the code asks for that. The class only needs add, resize, move and remove, and callers already hold a GoogleMap. Two other screens, VolunteerFragment and GroupMembersMapActivity, are being moved to GoogleMap and OnMapReadyCallback at the same time. So typing the constructor parameter as GoogleMap lets them pass their map straight in, and a wrapper would add a layer with nothing to show for it.

There are a few things to check as I go. position takes a width in meters as a float, and setDimensions takes a float, so the int radius from the animator is widened with no loss. The field named alpha is passed to transparency, where 0.5 means the same thing from either side. That value has to stay put even though the name reads oddly. The reference comparison between center and previousCenter, and the 10-unit window near full radius, keep exactly the conditions they have now. In the stop path, circles[i] could be null if a pulse Runnable never ran before stopping. This renaming does not change when remove is reached, so that path behaves as before.

Outside this file, every caller that builds a RadarAnimator has to pass a GoogleMap, probably the one stored in onMapReady. Whatever assigns rippleStyle must produce a BitmapDescriptor, probably through BitmapDescriptorFactory from the gradient drawable. I still need to check that setter, and that the project declares the Maps SDK dependency so these imports resolve. Any other users of the old short map names need the same treatment, or the build will not compile.

A test should use a mocked GoogleMap and run a pulse. It should assert that addGroundOverlay receives options whose position is center with width maxRadius, whose transparency equals the alpha field, and whose image is the ripple style. Stepping the animator should show setDimensions receiving the animated values. Near full radius, after setCenter with a new object, setPosition should be called with the new center. Stopping should call remove on each started overlay and cancel its animator.